Drafting a contract from an advance receipt's detail screen has no test. A manager who taps "create contract" and picks "单次缴费" should land on the single-payment form with the receipt's merchant and shop already filled in. Without a test, this can break quietly.

The detail tests already open a receipt through openDetail with the receipt(2, 1, 0, 0) fixture. They tap buttons with click, choose from a picker with pick, and read the next launched Intent with nextStarted. editOpensTheFormForThisReceipt checks the edit path this way, but btn_create_contract is never pressed. So nothing confirms that the chosen contract type opens the right screen or that the receipt's identity goes with it. The fixture probably gives merchant id 3, merchant name 张三 and shop id 9. I need to confirm that in the receipt helper before relying on those values.

I'll check the outgoing Intent rather than drive the single-payment form itself. That keeps the test at the detail screen's boundary and needs no extra stubbed responses. I'll match the component by the ".AddSinglePaymentActivity" suffix so the test isn't tied to that class's package. The test should pin down five things: the target screen, contractType "advanceReceipt", and the merchant id, merchant name and shop id extras under their exact keys, since the form reads them by those names. The other picker choices can get their own tests later.